The account-cancellation dialog logs through an unclear import, `f.n.b.a`, and calls `a.d(...)`. Other screens are moving to the project's named logging library. This dialog should do the same so its logging reads clearly and matches the rest of the code. What it logs and how it behaves should stay the same.

Right now `CancelAccountDialog` imports `f.n.b.a` and logs its cancel request outcomes with `a.d(" 注销 onError ")` and `a.d(" 注销 onSuccess ")`. The name `a` says nothing about what it is, and the related adapters and activities in this change are switching to `com.orhanobut.logger.Logger`. I'll replace the import with `com.orhanobut.logger.Logger` and point the two debug calls at `Logger.d`, keeping the message text exactly as it is. That way log output only moves to the clearly named logger. I'm not touching the callback logic. `cancelResult = 0` on error and the `getResult() == 1` check on success stay as they are.

I need to check that nothing else in this file still refers to `a` once the import is gone, or it won't compile. The `Response`/`LzyResponse` types here already have clear names, so they need no such check. There is no behaviour to test beyond compiling and seeing both log lines come out through `Logger` on error and on success.